Several fragments, VolteFragment among them, read and write view-model and adapter state with Kotlin property syntax (for example `mViewModel.voLTEData`). Those classes are moving to plain getter and setter methods, so the property-style call sites no longer compile. Every caller needs to use the method form, and VoLTE loading and binding must behave exactly as they do today.

VolteFragment touches `voLTEData` in four places. The argument handler stores it only when the argument is non-null, so a missing argument leaves the existing value alone. Setup checks for non-null data to decide between `getPageData()` and `getVoLTEDetails()`. The details callback stores the cast `VoLTEData` and then loads the page. `onBinding` reads the value to derive the eligible-handset flag. Once the view model exposes this state through explicit get and set functions, Kotlin no longer offers the synthetic property, so each site has to call `getVoLTEData()` or `setVoLTEData(...)` directly. I could add a Kotlin property wrapper on the view model, but that would hide the accessor shape the other fragments are switching to, such as `getCustomReloadDenomdData()`, `getAvailableCategoryList()` and `setLayoutType(...)`. Calling the methods keeps everything consistent.

This is a mechanical swap, but the null handling has to stay exactly as it is. The `aVoLTEData != null` guard stays, the setup branch still tests for null, and the `?.let` in `onBinding` still leaves missing data to bind false. A test should pin four things. Data passed as an argument goes straight to the page load without the details request. A null argument keeps earlier view-model data. A successful details response stores the data and triggers the page load. An "n" or "N" `eligibleHandset` value binds as ineligible.